The mod's emerald, red powder and slime armor should render with their own textures on players, but nothing confirms the game will actually draw them. The armor test only checks that the texture lookup returns the right path. That passes even if the equipment definitions would make the game skip the texture. I want the tests to fail whenever any of these three sets is set up so the custom texture cannot reach the screen. The redstone slime renderer test should also stop asserting on the renderer's concrete model class and keep checking its texture and shadow.

Today the armor part of the redstone slime client test loops over each armor piece and checks that `getArmorTexture` on the registered armor model gives `tnt_more_plus:textures/models/armor/<set>_layer_<n>.png`, with layer 2 for leggings. That proves the lookup is right but says nothing about whether it is used. The equipment renderer mixin feeds this texture in through `method_64078`. As I understand the game's equipment rendering, the texture passed there only matters for a layer marked `use_player_texture`. Any other layer draws its own asset texture, and the override is quietly ignored. So a wrong flag in one JSON file would break rendering while every current assertion stays green.

I plan to read the equipment JSON for emerald, red_powder and slime straight from the test classpath at `/assets/tnt_more_plus/equipment/<set>_armor.json` and parse it with Gson's `JsonParser`. Then I check two things. The `layers` object must have exactly two entries, probably the humanoid and humanoid-leggings layer types. Every layer in each of those arrays must have `use_player_texture` set to true. The failure message names the set and the layer type so a broken file is easy to find. I prefer reading the real files to building the equipment model in code, because the JSON is what the game loads. A missing `use_player_texture` key would make `get(...)` return null and fail loudly, which is what I want. A missing resource would also fail, since the reader gets a null stream.

While I'm in this test I'm also dropping the `assertInstanceOf(class_562.class, renderer.getModel())` check and its import. The texture and shadow-radius checks on the render state still cover the renderer. The assertion on the concrete model class seems more brittle than useful. The test also needs `InputStreamReader` and `StandardCharsets` so the JSON is read as UTF-8.